The JDBC input stream no longer builds against the reworked JDBC support class and boot loader, whose methods now have new names. The out stream has already been updated. The in stream should use the same API so the whole JDBC path compiles and behaves the same on both sides.

There is also a read bug. Non-APIB objects saved alongside a record never come back correctly. The in stream does not track how many shared objects were loaded, and it maps the negative reference number to the wrong array slot. Reading a record that holds such objects should return the objects that were written.

Today JDBCInStream calls the support layer by names it no longer has. These include connect, loadObject, fillObject, getObjectValues, prepareInstance, finishRead and sqlMessage, along with getInt, getString and the other typed getters. It also writes a fieldPosition counter and loads the driver through JDBCDriverLoader. The output side now uses JDBCSupport.open, commit, errorMessage, rollback and BootLoader.loadClass. So the support class has settled on one set of names, and this stream must follow it. Most of the work is a straight mapping. connect becomes open, loadObject becomes findObjects, and fillObject becomes loadAggregates. getObjectValues becomes readSerialized, prepareInstance becomes selectInstance, and finishRead becomes commit. loadBaseInfo becomes resolveInfo, and sqlMessage becomes errorMessage. The primitive getters all become read* (readInt, readBoolean, readChar, readShort, readLong, readFloat, readDouble, readString). The field counter that nextField adjusts is now fieldIndex. The arithmetic stays identical: subtract the field-name count past the end, add the baseclass count otherwise, then increment once so the SQL column lines up with the APIB field.

I could add thin wrappers in the support class under the old names instead. That would leave two vocabularies for the same operations, though, and the out stream has already moved to the new ones. Renaming at the call sites keeps both streams on the same API.

While reading readObject I notice a real bug that the rename should not hide. savedObjects gets filled from the serialized blob for the current object. But nothing in readObject sets sharedCount, and the non-APIB read path checks sharedCount > 0 before it indexes savedObjects. Unless something else updates it, shared objects are never returned from there, and the code falls through to the "Non APIB received" error. I set sharedCount right after reading the blob, using its length, and use 0 when readSerialized returns null. Doing it per object also keeps a stale count from leaking into a later object that has no blob.

The second part is the index. The reader handles -1 as null before the shared lookup, so negative reference numbers probably start at -2 for the first shared object. Indexing with -objnum would then point two slots past the intended one, and at the tail it would run off the array. The right slot is -objnum - 2. I want to check this against how the writer encodes references to entries in nonApibObjects. The writer subtracts nonApibObjects.length from baseOffset, and I should confirm that the negative codes it emits really begin at -2. Then I can be sure the offset matches on both sides.

Edge cases: a record with no non-APIB objects gives a null savedObjects, so the count is 0 and any negative number other than -1 still reports the error, as before. When a base class is loaded through readBaseClasses, it reuses currentInfo's chain, and its own pass through readObject resets the shared state as it reaches that entry. The driver-loading failure still only prints a message and goes on with the connection. The connect error path still reports through errorMessage only when support is non-null.

Other files move with this. JDBCSupport, BootLoader and the output stream have to expose exactly these names, and any other callers of the old support methods need the same update. A test should do a round trip: write an object that holds one or more non-APIB values through JDBCOutStream, then read it back. The shared objects should come back equal and in order, with the first one at slot zero. A null reference (-1) should stay null. A record without serialized data should read cleanly with nothing shared.